The error-statistics H5 page in the test view screen opens from a full web address written directly into the code. The same thing happens in many other screens, each with its own host. Switching servers or environments means editing every one of these strings. The H5 host should come from one central setting.

In TestCommonViewActivity the error statistics button builds a signed param with MapToJsonMixedH5, signs it with RSAUtils.sign, and appends it to a hard-coded host plus "api/my_center/error_statistic". The host is baked into the string, and other screens have the same pattern: TestCommonActivity, MineFragment, PHFragment and CommonJsInterfaceV2. Any host change has to touch every one of them, and the places can drift apart. I'll build the base through a single NetUtils helper, h5Url, that takes just the path. That way every H5 address resolves from one place. A separate base-URL constant per class would leave the same duplication in place.

The query string stays the same: param, sign, and a mode of "2" for the light theme and "1" for the dark theme. The json still goes in without URL encoding, as it does now. The rest of the intent extras don't change. The helper has to join base and path with exactly one slash. A test should check that h5Url("api/my_center/error_statistic") yields the configured host plus that path, with no doubled or missing slash. The remaining hard-coded H5 addresses elsewhere probably still need a look.